When booking at a salon, tapping proceed with an empty cart, or with a cart below the salon's minimum bill amount, shows a warning but still opens the appointment time screen. The booking should stop there instead. The booking also sends the literal text "salon_id" as the location provider, when it should send the real salon's id.

In the proceed handler of TagListFragment, the cart checks call showAlertSnackBar when getCartItemCount() is 0 or when calculateOriginalPrice() is below the parsed getSalonMinimumBillAmount(). After the snackbar, control falls out of the try block. It then sets the location provider and builds AppointmentTimeFragment anyway, so the validation only warns and blocks nothing. I'll return right after each snackbar call. The checks stay inside the existing try/catch, so an exception, for example from parsing the minimum amount, still falls through to navigation. That is today's behaviour, and I'm not changing it here.

The other bug is data.setLocationProviderId("salon_id"), which passes a placeholder string. servicesUtils.getSalonId() already holds the selected salon, so I'll pass String.valueOf of it. I should still check that getSalonId() is set whenever this screen is reachable. Tests should confirm that an empty cart and an under-minimum cart both show the alert and do not create AppointmentTimeFragment. A valid cart should carry the actual salon id.